In the ad tracking code, the map of placeholder substitutions passed to the tracking request is called headerDurationParams. That name is misleading: it is not header data and need not be duration-only. It should be renamed across the tracking helpers so readers understand what the map holds.

In AdExtension, trackDuration builds a HashMap keyed by the "${duration}" placeholder with the formatted duration. It passes the map to requestTracking, which hands it to XmlHelper.replacePlaceholders along with AdConstants.durationPlaceholders and the extension's rewardUrl. The map is never sent as HTTP headers; it is just a set of template variables substituted into the URL. So the name headerDurationParams misdescribes it. I'll call it variables, which fits how replacePlaceholders uses it. VastTrackingEvent has the same name in fireTracking, trackEventWithDuration and queueTrackEvent, so I rename it there as well to keep things consistent.

This is a rename of local variables and private or static parameters only. No signatures visible to callers change, and the behaviour stays the same: the noDuplication/requested guard, the 5000.0F timeout and the callbacks are untouched. Existing tracking tests should still pass, so no new test is needed. While I'm here I'll also clean up the duplicated adId assignment in Ad and the vague m variable in VideoTextureView.onMeasure.